Code and tests in the launcher package reach resources through odd-looking separate classes such as R$string and R$id. The R class should instead hold the resource IDs itself, grouped by type, so that code uses the usual R.string.x and R.id.x form. This keeps a single place for IDs that must match the packaged resources. The licensed wallpaper engine test should then look up its expected toast messages through that form.

LicensedWallpaperEngineTest imports R$string and uses R$string.dont_allow and R$string.application_error to build the expected toast text. It compares that text with ShadowToast.getTextOfLatestToast(), both when the engine is created and after the handler callbacks. It is unclear why these dollar-named classes exist. R is now becoming the single home for the IDs, with nested classes such as array, attr, color, drawable and id. So every reference should go through R, and this test imports R and uses R.string.dont_allow and R.string.application_error. I don't want to keep the R$ names next to the nested classes. Two parallel sets of constants could drift apart, and these values have to match the compiled resources exactly.

I still need to confirm that the nested string class declares dont_allow and application_error. I also need to check that their values match the packaged strings, or getString will return the wrong text. The same switch is needed in Coccinella3DSettingActivity for melvinia_wallpaper_s. It is also needed in ShareTest, SettingExtrasTest and SettingActivityTest for the id lookups. I should search the project for any remaining R$ references. The assertions in this test stay the same: the setLicensed call order, isStoppedBySelf, and the "(errorCode: ERROR_NOT_MARKET_MANAGED)" suffix. Only the resource lookup changes. The test should keep pinning the toast text to the resolved string resources, so a bad ID would show up as a failing comparison.